In the compare classes' "is anything set" scans, a trace line logs the length of a multi-valued attribute before the code checks that array for null. This affects DockerHost dockerVolumes, images and networks, and similar spots in other compare classes. When the has-flag is set but the array is null, the trace throws. The scan then lands in its catch and reports false, even though the next line was written to treat a null array as "don't care" and carry on. Logging should never change the result, so a null array must be handled the way the existing null check intends.

In the DockerHost scan, each multi-valued attribute is handled the same way. If hasDockerVolumes, hasImages or hasNetworks is true, the code traces the array, then traces getX().length, and only then tests getX() == null || getX().length == 0 to decide to do nothing. The length trace dereferences the array first. A set-but-null array therefore throws a NullPointerException, and per the existing comment it is caught and the result becomes false. The null branch that follows can never run in that case. The bug is the ordering inside a log statement, not the comparison logic.

I want to keep the trace output and only make it null-tolerant. I'll guard it inline so it logs null when the array is null and the length otherwise. Then the following null/empty check decides as designed. I could move the trace below the check or drop it, but that changes what gets logged and where. An inline guard keeps the log shape and is easy to apply identically everywhere. The stale comment explaining the throw goes away with it. The same pattern exists in DockerContainer, MSSObjectLink, VeritasVMDisk, PersonRole, ITSystem, SqlServerTable, ExchangeLink and ZoneMember compares, so those get the same treatment. Other compare classes probably share it and still need a look.

Edge cases: a has-flag set with a null array should now fall through to "don't care" and continue scanning. An empty array behaves as before. A non-empty array still sets the found flag. A test should build a DockerHost with dockerVolumes (and separately images, networks) flagged as present but null, plus some other attribute set, and assert the scan returns true instead of false.